Code that holds a KaraokeEnvironment cannot get at the user's login state or the device-local storage through it. It can only reach these through static access. The environment should also expose these modules, so that callers can depend on the interface for the login and device services.

Today KaraokeEnvironment offers getModuleProvider and getLoginProvider, among other methods. The login state wrapper and the device preferences live in ServiceLocator's nested LoginModule and DeviceModule, and those are reached through static getters only. I want the interface itself to hand these out, so code written against KaraokeEnvironment does not need to call the static locator directly. I'm adding getUserModule as a name for the same login provider. I'm adding getAccountModule and getLoginModule, which return ServiceLocator.LoginModule. I'm adding getStorage and getConfig, which return ServiceLocator.DeviceModule. I return the existing nested types rather than new interfaces because the module objects already exist and are shared.

KaraokeSdk is the implementer that has to change. Its overrides delegate to getLoginProvider or to the static getters, so each pair returns the same instance. Any other implementers probably need a look, because they will stop compiling. A test should pin down this identity: getUserModule is the same object as getLoginProvider, getAccountModule is the same object as getLoginModule, and getStorage is the same object as getConfig. The modules are meant to be used only after KaraokeSdk.init.